Lifecycle-aware code casts the lifecycle owner to a project-local host type, and some places use the unclear name bos. Owners from the AndroidX lifecycle library fail those casts. Every place that reads a lifecycle from its owner should accept the standard androidx LifecycleOwner.

Right now invalidateWhenDestroyed in ContainerLifecycleHelper takes whatever the Provider yields and casts it to LifecycleHost before calling getLifecycle(). The comment says a ClassCastException follows otherwise. Anything that only implements androidx.lifecycle.LifecycleOwner fails that cast. The same pattern appears in many providers and factories, including LifecycleHolderFactory, StateSupplierProvider, BlocksContainerHostFactory and ActivityLifecycleHelper's instanceof check. Several of those use the unclear type bos. The fix I want is to cast to androidx.lifecycle.LifecycleOwner directly rather than keep a local alias type. I also want the comment to name LifecycleOwner.

The rest of the method stays as it is. It still invalidates at once when obtainState() returns LifecycleState2.DESTROYED and otherwise attaches an observer. Other constructor and field types, such as SlidingPanePresenter's owner parameter, move to LifecycleOwner at the same time, and any leftover references to LifecycleHost or bos still need a look. A test should pass a plain LifecycleOwner whose lifecycle is already destroyed and check that the container is invalidated immediately. It should also pass a live one and check that invalidation waits until destruction.